Int256 arithmetic gives wrong answers in three places. Dividing by an int whose remainder gets large corrupts the quotient and remainder. Parsing a decimal string can leave the lowest limb above 16 bits when a digit is added without carrying. Multiplying can silently wrap when accumulating partial products. These paths feed string conversion and general arithmetic, so one bad limb spreads into every later result. Division and parsing should be exact for all valid inputs. Multiplication should give the zero value when the accumulated product wraps, not a wrapped number.

Both short-division loops, one near line 169 and one near line 266, build the working value as an int: the low 16 bits of the current limb plus the remainder shifted left by 16. The remainder can be as large as the divisor minus one, so any divisor above about 2^15 pushes that shift past int range. The quotient limb and the remainder then come out wrong. Since the limbs take a long assignment, I widen the working value to long and cast only the remainder back to int. The remainder is always below the int denominator, so that narrowing is exact.

In the decimal parser, each step multiplies by ten and then adds the digit straight into the last limb with +=. If that limb is already near 0xffff, it ends up holding more than 16 bits, and nothing carries into the next limb. Masking in place would just drop the carry. Going through Int256.add with a small Int256 built from the digit reuses the existing carry propagation and keeps the limb invariant.

In multiply, partial products are summed into result with add. If that sum wraps, the result is silently truncated. I detect this by comparing the new sum with the previous result: when it comes out smaller, I return a fresh Int256, the zero value. This relies on compare ordering values the way add wraps. I still need to check how compare treats sign, because an unsigned wrap might not look smaller under a signed compare. Tests should cover division by a divisor above 2^16, parsing a string whose low limb carries (for example a value just below a multiple of 65536 followed by a digit), and a multiplication whose accumulated product wraps and yields zero.